The battery result screen no longer builds alongside the shared base activity's title-bar setup, which other screens now call by the same name as this screen's own private helper. The screen should compile again and still hide its title bar exactly as it does now.

Today this activity has a private initTitleBar() that looks up the R.id.title_bar LinearLayout and calls hideTitleBar() only when that view exists. It is called once, right after the try/catch in setup and before championTop is filled. The other activities are moving to an inherited initTitleBar(), so the base activity probably exposes a non-private method with that name. In Java, a private method with the same signature in a subclass cannot sit next to an inherited public or protected one, because it would weaken access. Even if it compiled, it would be confusing.

I will rename the local helper and keep it private instead of turning it into an override. What this screen does is hide the bar, not the base class's usual setup, and overriding would also change behaviour for any base-class code that calls initTitleBar(). The one call site needs the new name too. The null check stays, so a layout without title_bar still does nothing. Whether the base method also needs calling here still needs a look. A test should launch the screen and check that the title bar is hidden and that championTop shows 1 when the intent has no percent_increment.